In the redeem challenge view, the promo code that shows after redeeming can be hidden too early. This happens when the display is set up more than once, since an older pending hide timer is never cancelled. Each hide should follow only the latest reveal, at the intended delay.

Right now, in both places where tvCodeRedeem becomes visible, the code assigns a fresh Handler to the handler field and posts runnable with a delay. One place uses the full TIME_HIDE_PROMO_CODE. The other uses TIME_HIDE_PROMO_CODE minus DateUtils.checkTimePromoCode applied to the redeemed date. Replacing the field does not cancel what the previous Handler already queued. So if either path runs twice, for example when the view is bound again or after a fresh redeem, an earlier runnable still fires and hides the code before the newest timer is due. I also lose the reference I would need to cancel it.

I will create the Handler only when the field is null and call removeCallbacks(runnable) before each postDelayed. That way at most one hide is pending, and only the latest timer counts. Whether anything also clears callbacks when the view detaches is worth a look. A test should reveal the code twice and check that it stays visible until the second delay has passed.